The hand-maintained data-binding implementation classes, such as LayoutAiModelBindingImpl, don't build against the data-binding runtime. Their mapBindings calls use the wrong argument list, and they lack the overrides the base binding class expects. They need to compile and behave as ordinary bindings with no variables.

Today the constructor calls mapBindings(root, 7, sViewsWithIds). That form probably doesn't match the runtime's overload, which also takes a leading binding component and an includes argument before the ids table. So I pass null for both and keep the view root, the slot count of 7 and sViewsWithIds exactly as they are. The slot sizing comments stay valid. The class also only declares mDirtyFlags and leaves out the overrides the runtime base class probably requires: invalidateAll, setVariable and onFieldChange.

These layouts have no variables or observables. So setVariable and onFieldChange simply return false, and invalidateAll sets mDirtyFlags to 0x1L under the object lock and then calls requestRebind. The same fix goes into every sibling Impl class: the dialog, fragment, splash, list item and compliance bindings. A build check should confirm they all compile. It should also confirm that inflating each layout populates every id'd view without going out of range.